The password-change flow matches a wrong current password through a project-level alias, InvalidPasswordException, declared in an unrelated image-loading utility file. That alias hides which Firebase error is meant. Remove the alias and keep showing "Your current password isn't right." for that failure.

ChangePasswordTask catches any exception from re-authentication and the password update. It shows "Your current password isn't right." when the exception is an InvalidPasswordException, and otherwise falls back to AccountVault.errorMessage(e). InvalidPasswordException is only a typealias for Firebase's FirebaseAuthInvalidCredentialsException. It sits in a file about bitmap loading, next to loadFileBitmap, which is an odd home for it and makes the check harder to follow. I'll import FirebaseAuthInvalidCredentialsException directly, test against it, and delete the typealias together with its doc comment.

Since the alias pointed at the same class, behaviour stays the same. I still need to search the project for any other use of InvalidPasswordException before I drop it. A test should check both paths: re-authentication failing with FirebaseAuthInvalidCredentialsException gives the wrong-password message, and any other exception gives AccountVault.errorMessage's text.